In the About screen, tapping the update button runs an asynchronous version check. If the fragment is detached before the "no new version" result arrives, the app can crash. The button should still get its "you are the newest version" label without crashing.

The click listener clears skipUpdate and calls AppVersionControler.check with a callback. In onNoNewVersion the callback calls the fragment's getString. When the result comes back after the fragment has been detached, getString probably throws because the fragment no longer has a host. The surrounding comment says the label should update even when detached. Only the toast is guarded by the attach flag, so the unguarded getString is the weak point.

I'll make the listener's View parameter final and resolve the string through v.getResources(). The clicked view keeps its context and resources after detach. Wrapping the label update in the attach check would break the stated intent, and a cached Activity reference might also be gone. rootView may also be detached, and ViewUtil.setText's handling of that still needs a look. A test should detach the fragment before onNoNewVersion fires and check that nothing throws and that the label text is set.